The coach chat forgets everything as soon as the screen goes away. Messages live only in the chat's in-memory state, so leaving the coach and coming back starts an empty conversation, and the user loses what they asked and what the coach answered. Both the user's messages and the coach's replies should be kept on the device and shown again, in their original order, the next time the coach opens. This should hold even when a turn fails, so the user's unanswered message is not lost.

Today CoachViewModel starts with an empty message list. send appends the user's message to history, asks the container's FoodAnalyzer for an answer, and appends the assistant's ChatMessage to uiState. Nothing is written anywhere, so a new view model always starts blank. A MessageRepository already exists with saveMessage and loadRecentMessages over one preference key. So I plan to give the container a lazily built MessageRepository and use it from the view model rather than add a separate store.

On creation, the view model launches a load of the whole stored list by passing Int.MAX_VALUE. The store keeps the newest message first, so I reverse the list to get oldest first. I put the stored messages in front of whatever is already in uiState.messages, so a message sent before the load finishes is not dropped. In send, I save the user's message (history.last()) first inside the coroutine, before the profile check and the provider call. That way a missing profile, an AiError or any other exception still leaves the user's message stored. The reply is built once as a ChatMessage, saved, and then appended to the state, so what is shown and what is stored are the same object. MessageRepository's save path also needs a look: for a newest-first order it should put the new message in front of the stored list. The key and a container entry for the repository still have to be added.

The test to pin down: after a successful turn and then a failed one, a fresh CoachViewModel on the same container, once its messages are non-empty, holds exactly the same list as the failed state. That includes the trailing user message, in the same order.